The message-detail web view screen installs a custom key event handler on its hosting activity when it is created, but nothing ever removes it. After the screen is closed, the activity keeps routing key presses through a handler that refers to a fragment that no longer exists. Once the screen is gone, the activity should go back to its normal key handling.

Right now `onCreate` builds an anonymous `BaseFragmentActivity.CustomKeyEventHandler` and assigns it straight to `baseActivity?.customKeyEventHandler`. The handler reads `messageDetailWebViewPresenter.holder.progressBar` and blocks keys while the progress bar is visible. Nothing clears it, even though the comment says it "intercepts keys until it is cleared below". So after the fragment is destroyed, the activity still holds the handler. Keys then keep going into a dead fragment's presenter, which can swallow input or touch released views, and the activity keeps the fragment alive.

I'll keep a reference to the handler in a field and clear it in `onDestroy`, the counterpart of `onCreate` where it is installed. I won't use `onDestroyView`, because the install is tied to the fragment's lifecycle, not its view. When clearing, I only null the activity's handler if it is still the same instance (identity check). That matters because another fragment may have installed its own handler in the meantime, and I must not wipe that one out. `baseActivity` may already be null at that point, which the safe calls handle. I then drop my own reference. A test should check two things: destroying the fragment clears the activity's handler, and a handler installed later by someone else survives.